When a user sets a password in the export dialog, the characters they type are shown in plain text. The field should mask its input like any password field, so the password isn't visible on screen while it's being entered.

The export dialog builds its password prompt from a plain EditText. Its input type is set to only InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD, with no class bits. A variation without TYPE_CLASS_TEXT probably isn't read as a text password, so no password transformation gets applied and the input shows in clear. The fix is to OR in TYPE_CLASS_TEXT. I prefer that to calling setTransformationMethod by hand, because a correct input type also gives the right keyboard behaviour.

For the test, I want to pin down that the prompt's field has a PasswordTransformationMethod. The enterPassword helper in ExportDialogTest already opens the prompt via lockIcon and takes the first child of its view. I'll keep that field in a local, assert the transformation type, and then set the text as before. Putting the check in the shared helper means every test that enters a password also guards the masking.